In the PSF status alert of the sixth feedback step, the local holding the survey label ("NPS" or "PSF") is called `str`. The name says nothing about what it holds, so the title and the messages built from it are harder to read and review. It should get a descriptive name, and the alert's wording and behaviour must stay exactly as they are.

Right now showPSFStatusAlert picks "NPS" when viewModel.isOnline() returns 1 and the country code is "IN", and "PSF" otherwise. It stores that choice in `str`. The value is then used to build the title with an exclamation mark, the "created successfully with … feedback number." message and the "creation failed" message. The only thing to fix is the name. Readers have to trace `str` back to its if-expression to learn that it is the survey's display name, so I am renaming it to `surveyName`. This matches the same kind of renames going into nearby screens, such as `filterLabel`, `question` and `position`/`id`.

This is a pure rename inside one function. `str` is local, so nothing outside showPSFStatusAlert refers to it, and all three string templates have to switch to the new name together. The branch conditions, the toast, the AnalysisData.m2CreatePSF() call and the btnSubmit enabling all stay as they are, and so does the text shown to the user. A test only needs to check that the NPS/PSF title and the success and "Appointment already exists" messages render the same as before for a positive and a non-positive psfId.